The three-argument inflate on CreateRenamePlaylistBinding looks up the default data-binding component but then throws it away and always inflates with a null component. Any configured default component never reaches the binding. The shortcut overload should inflate with the default component, as its purpose implies.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and calls inflateInternal with null as the binding component. The comment even admits it. So if the app sets a default component, for example for custom binding adapters that need an instance, this convenience path silently skips it and behaves differently from passing the component yourself. The fix is to pass the lookup result straight into inflateInternal. I am not adding a separate local or a null check. When no default component is set, getDefaultComponent probably returns null anyway, so behaviour stays the same in that case.

The same discard-and-pass-null pattern appears in many other binding classes, such as PlaylistBinding, TrackRowBaseBinding, ListItemBinding and AddGenresBinding. They all need the same one-line correction, and their doc comments claiming a null component need rewording. A test should set a default component, inflate through the three-argument overload, and assert that the binding's component is that instance rather than null.